In the differences game, a normal-mode win always overwrites the saved best time with the time of that run, even when the run was slower than the existing record. Also, a record of 0 (no time set yet) is never replaced by a later win. The best time should hold the lowest score, and a record of 0 should count as empty.

Right now GameScreenDifferences handles the two winning paths in different ways. One path sets the record only when timeScore is lower than getDifferencesRecord(). That breaks when the record is 0, the default before any win, because no time score falls below it, so it never gets set. The normal win that climbs a floor calls setDifferencesRecord(floor(BASE_TIME - time)) with no check at all, so a slow run wipes out a better time. I'm giving both paths the same guard: treat 0 as unset, and otherwise keep the lower value. I'm not starting the record at a large sentinel, because saved progress probably already stores 0.

In DifferencesTest, the floor-climbing test starts with a record of 1 and checks that it is still 1 after the win. The record test resets the record to 0, plays a new round, and expects the new floor(100 - time) value. PuzzleTest gets a matching check for its own normal-win overwrite, which is being fixed in parallel.